The binding for the list_sales_credits_others row exposes none of its views. Code that fills in the label and value text cannot reach the two TextViews or treat this row like the app's other item bindings. Both views should be reachable so the row can show its content.

Right now ListSalesCreditsOthersBinding extends androidx.databinding.p directly. Its sViewsWithIds table is empty, and the public constructor asks p.l to collect only one binding slot, the root. So labelTextView and valueTextView are never looked up, and nothing typed holds them. I am moving the class onto OtherItemBinding, the shared base that probably owns the label and value TextView fields, the same way ListItemDividerBinding now sits on DividerItemBinding. That beats adding ad-hoc fields here, because callers can then handle any "other item" row through one type.

To do this I register R.id.labelTextView at index 1 and R.id.valueTextView at index 2. I raise the slot count passed to p.l from 1 to 3 so those indices fit. The private constructor then passes bindings[1] and bindings[2], cast to TextView, up to the new super constructor. I still need to check that OtherItemBinding's constructor takes (bindingComponent, root, TextView, TextView) in that order, and that both ids exist in the layout as TextViews, or the casts fail at runtime. A test should inflate the row and confirm both fields are non-null and point at the right views.